The dialog configuration code uses CommonBindDialog through one-letter members (w, m, o, l, v) that tell a reader nothing. That makes it hard to follow how the "more" menu dialog is laid out and styled. Give these members descriptive names across every dialog configurer, with each dialog behaving the same as today.

In OpenWebDialogInit the "more" dialog is configured by setting w to the layout resource and calling m(Gravity.BOTTOM), o(1.0f) and l(0.8f). The content callback is assigned to v. Judging by the call sites, w is probably the layout id, m the gravity, o the background alpha, l the width scale and v the bind action. Nothing in the names says so, and o is overloaded, since it is both a method and a property in other configurers. I am renaming these on CommonBindDialog to layoutId, setGravity, setBgAlpha, setWidthScale and action, and possibly windowAlpha and setDimAmount as well. A local wrapper would only hide the problem.

Every configurer needs updating together or the build breaks. That covers the share, traceless, count, close-ad, unlock and more-menu ones, plus other call sites that still need a look. s stays as it is. A check should confirm that the gravity, alpha, width and content of each dialog are unchanged.